A few local variables in the coastal quest code and the building-evidence check have names that mislead. In the certificate cleanup, two different sets are both called `list`, though neither is a list: one is a block's certificates, the other a chunk's. In the signal placement handler, the block state at the placed position is called `exposed`. In the door check, the two normalized states are called `firstUtility` and `secondUtility`. I want names that say what each value is, so the code is easier to read and review. Behaviour must not change at all.

In the certificate removal path of `LutteCoastalQuest`, the loop over the four parts of a certificate fetches `blocks.get(pos)` into a variable named `list`. Right after the loop, the chunk lookup fetches `chunks.get(chunk)` into another `list`. This compiles because the first declaration lives inside the loop body. But a reader sees the same name for two different maps' values, and both are `Set<Certificate>`, not lists. I will call them `blockCertificates` and `chunkCertificates`, so each name says which index it comes from. I considered pulling the repeated get/remove/remove-if-empty pattern into a small helper, since the two blocks are almost identical. I am leaving that for now and only renaming, so a reviewer has nothing to check beyond names.

In the placement handler, `exposed` holds `world.getBlockState(position)`, the state of the block just placed. Nothing about it is exposed. It is used twice: once in the `is(BlockTags.LOGS)` test that can start the expected signal's base, and once in `matches(..., part)` when checking a part at the base column. `placedState` describes it. Both uses have to be updated. Missing one would not compile, because the old name would no longer exist, so the compiler covers that.

The same kind of cleanup applies in `BuildingEvidenceChange`. There, `before` and `after` are reduced to their door state with `OPEN` and `POWERED` cleared, and then compared. `normalizedBefore` and `normalizedAfter` say what those values are, and the comment above already explains why opening or powering a hand-operable door is ignored.

There are no edge cases in behaviour, since nothing changes except identifiers. I will check that no other variable in these scopes already uses the new names, so none is shadowed. The existing tests are the right guard and should pass unchanged. It is worth making sure they cover a few things. A log placed within the 16-block horizontal and vertical window of the expected target, on a sturdy block, starts that signal's base. A log near a later target does not. Removing a certificate takes it out of its block entries and its chunk entry, and drops any entry that becomes empty. Toggling a hand-operable door's open or powered state does not count as a change.